In the feed, the text of thought posts and of multiple-content post captions shows as plain text. #hashtags and @mentions in it do nothing when tapped, although they already work this way in the post detail screen. A tapped tag should open that hashtag's feed, scoped to the post's group. A tapped name should open that user's profile. Comment text in the comment list should behave the same way, so tags and mentions work wherever post text appears.

Right now the data-binding helpers setFeedMessage and setFeedContent assign the raw caption string straight to the TextView, with an empty string when the feed or its thought or multipleContent is null. Nothing turns the #tags or @names into spans, so they cannot be tapped. The detail screen already gets this behaviour through Utils.parseCaption with the listener classes in BaseDetailV2Activity. I'll reuse that path rather than write a second span parser in this binding object, so list and detail treat captions the same way.

Both binders will go through one private helper that passes the caption to Utils.parseCaption. The hashtag listener gets feed?.group?.id so a tag opens inside the post's group. The mention list comes from Happy5DataBridge.toMentionViewModels(feed?.metaMentions). A null caption still becomes an empty string. I still need to check that toMentionViewModels and the hashtag listener accept null input, since feed can be null here.

Spans only respond to taps if the TextView has a link-style movement method. I should check whether parseCaption sets one or whether the layouts need it. Comments in CommentV2Adapter get the same treatment: after executePendingBindings, tvComment's text is set through parseCaption with the comment's mentions. This runs after the binding so a pending binding of tvComment cannot overwrite it. Tests should pin down that a null feed or null caption gives empty text. They should also check that a tag span passes the group id and that a mention span maps to the right user.